When the launcher applies a staged update, a directory that cannot be moved into the install is lost. For example, an update that brings no ui/ leaves the program with no ui/ at all, even though the current one was good. Applying the config list has a similar weakness: one file that fails can delete the existing copy and stop every later file from moving. The launcher should keep whatever an update cannot replace and carry on with the rest. That way an incomplete or faulty update never leaves a broken install.

The launcher walks the list of dirs and moves each one from the staged update into the install. If that move throws, it only prints an "mv ... failed for some reason" line and goes on. The comment I want to add says the current copy sits in updates/dist/backup at that point. So it was probably moved aside earlier, and a failed move such as a missing ui/ in the update leaves nothing in its place. In the failure branch I will delete whatever partial dest exists, then move the backup of dirs[i] back. I delete first because FileUtils.moveDirectory probably refuses an existing destination; that still needs a look. If restoring fails too, I log it the same way and continue rather than abort.

For config-list the loop calls dst.delete() and then FileUtils.moveFile. A failure there has already removed the old file, and it throws to the outer catch, which skips every remaining line. The reader is also only closed on the success path. I will use Files.move with REPLACE_EXISTING, so the old file goes only when the new one takes its place. I will catch each file's IOException separately so later entries still move, and open the FileReader in try-with-resources. The check for paths outside getDraraniaHome stays as it is.

The test should run the launcher a second time with an update holding only bin/newer. It should then assert that bin/newer arrived and that ui/new is still there. The earlier checks still need to pass: three directories updated, extra.ovpn moved, ../outside rejected, config-list gone.